Fingerprint login goes through the project's own fingerprint-manager wrapper type. Both the status check and the dialog depend on it, and it duplicates what the AndroidX core library already provides. I'd like fingerprint status detection and the fingerprint dialog to run on the standard AndroidX compat fingerprint manager instead. This gives us one well-known API to maintain rather than a home-grown layer. The outcome users see must not change: the same supported/unsupported status, and the same success, failure, error and help callbacks when the dialog is shown.

Today `getFingerprintStatus` does its work only on M and above. It assigns the public static `fingerprintManager` from `FingerprintManagerWrapper.create(context)`, checks a permission, and then calls `checkFingerprintStatus`. `showFingerprintDialog` repeats the status check. When the status is SUPPORTED, it wraps the static `cipher` in a `FingerprintManagerWrapper.CryptoObject` and hands it, together with the manager, to `FingerprintPrompt.authenticate`. The wrapper type is therefore threaded through the field, the factory call and the crypto object, and those three points are what I need to switch to `FingerprintManagerCompat`, `FingerprintManagerCompat.from(context)` and `FingerprintManagerCompat.CryptoObject`.

I'm choosing the compat class over keeping the wrapper because it already has the same shape: a factory from a context, a CryptoObject around a cipher, and an authenticate call with callbacks. Keeping both would leave two parallel abstractions. Moving to BiometricPrompt would be a bigger UI change than this task asks for. The prompt helper takes the compat manager and compat CryptoObject. On success it records the last authentication time. It then converts the result back into a platform `FingerprintManager.CryptoObject` for `FingerprintAuth.Result`, so downstream callback consumers keep the type they expect. If the result's crypto object or its cipher is null, it passes null. Callbacks are posted through a Handler on the activity's main looper.

`fingerprintManager` is public and static, so anything else that reads it still needs a look. `checkFingerprintStatus` probably calls hardware and enrollment queries, which the compat class also offers under the same names, but I'll confirm that. A test should pin down three things. With the permission granted on M+, the status comes from the compat manager. With SUPPORTED, the dialog passes a compat CryptoObject wrapping the same cipher. Success, failure, error and help are each forwarded unchanged, and success carries the cipher.